Two things go wrong in the password and dropdown behaviour of CustomFloatingEditText. Tapping the show/hide icon on a password field only works reliably when the field sits flush against the left edge of the screen. Anywhere else, taps on the icon can miss and taps beside it can toggle visibility. Also, when a plain field is turned into a dropdown by giving it an adapter, the floating hint disappears. The icon tap should work wherever the field is placed, and the hint should survive the switch.

The touch listener checks `event.getRawX()` against `mEditText.getRight()` minus the width of the right-hand compound drawable, which is index 2 of `getCompoundDrawables()`. `getRawX` is a screen coordinate, and `getRight` is the field's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. Any margin, padding or indentation shifts the hit zone. My fix is to compare in the field's own coordinates: `event.getX()` against `mEditText.getWidth()` minus the drawable width. That holds wherever the view is placed. I could instead convert the raw X using `getLocationOnScreen`, but that is more code for the same result. This listener still returns false, so the EditText keeps handling cursor placement. The same check exists in the other file, and I'm fixing it there too.

In the adapter setter, when `mEditText` is not yet an AutoCompleteTextView, `removeAllViews()` drops the old layout. The inflated replacement gets a new `mTilTextInputLayout` whose hint is empty or the layout default, so whatever hint was set is lost. I'll read the hint from the old layout before removing views and apply it to the new one once it is found. A null hint is passed through unchanged. If the field is already an AutoCompleteTextView, no re-inflation happens and nothing needs restoring.

Tests should cover:
- A tap near the right edge toggles visibility when the field is offset from the screen's left edge.
- A tap just left of the icon does not toggle.
- After the adapter call, the hint matches what it was before.